CSVDataSource.retrieveAllData lets only its very first caller read the CSV file. Concurrent callers return before that read has finished, and if the read throws, the file is never read again. Concurrent callers should get the loaded data, and a failed read should be retried on the next call.

Right now retrieveAllData calls first.getAndSet(false) before it reads anything. The flag flips the moment the first caller enters. A second thread calling at the same time skips the read and goes on while stringListDataSource probably still holds no data. If the FileInputStream or the reading throws, the RuntimeException propagates but the flag is already false, so every later call silently skips the file forever.

I'll make the method synchronized. Concurrent callers then block until the first read finishes. I'll change the check to a plain first.get(). I'll set first to false only after stringListDataSource.setData(data) succeeds, inside the try. That way a thrown read leaves the flag true and the next call retries. A compare-and-set alone cannot make later callers wait, so locking is the simpler fix, and the cost is only paid on this method. A test should cover two points. First, a first call that fails because the file is missing, followed by a call that succeeds once the file exists, must load the data. Second, two parallel callers must both see the loaded data.